The crop view starts a background worker thread for loading, cropping and saving pictures, and that thread stays alive after the view leaves the screen. Every crop screen that is opened and closed leaves another idle thread behind. The thread should be released when the view is detached from its window. The view must also keep working if it is attached again later, for example when it is reused, and then asked to load, crop or save.

Right now `CropImageView` holds a final `ExecutorService` built with `Executors.newSingleThreadExecutor()` when the view is constructed. Nothing ever shuts it down. The load request's `execute`, the crop path and the save request's `execute` all submit to it directly. Because a single-thread executor keeps its worker alive until shutdown, every view instance leaks a thread for the life of the process.

The natural release point is `onDetachedFromWindow`, so I call `executor.shutdown()` there after the super call. I use `shutdown` and not `shutdownNow` so that a save already running finishes writing its output stream instead of being interrupted. A detached view can still be attached again, though. Submitting to a shut-down executor throws `RejectedExecutionException`. So I drop `final` from the field and add a small accessor that checks `isShutdown()` and creates a fresh single-thread executor when needed. All three submission sites go through that accessor instead of the field, so each of them gets a live executor. I prefer lazy re-creation to creating the executor in `onAttachedToWindow`, because `load` might be called before the view is attached, and the accessor covers both orders.

One edge case: a task already queued when detach happens still runs. It probably posts its result back through `handler` to a detached view, which seems harmless but is worth a look. The accessor is only called from the main thread, so the field swap needs no locking.

A test should detach the view and check that the executor is shut down. It should then reattach and start a load and check that it runs without a rejection.